DeviceDetailFragment calls the connection-state observer and child fragment transactions through short, unclear method names (i, l, b, r) that are not the AndroidX Lifecycle and Fragment API names. This is hard to read and review, and is probably not buildable against the real library. The calls should use the standard API while keeping the current behaviour: reacting to connection changes, and adding or removing the sub-fragment.

Today the fragment registers on deviceService.getConnectionState() with i(this, observer). That call is what makes refreshUI run on every connection change, so it has to become observe, bound to the fragment's lifecycle. The child fragment is handled with getChildFragmentManager().l(), then b or r, then l() again on the transaction. The same letter means both "begin" on the manager and "commit" on the transaction, which shows how misleading these names are. The sibling fragments in this set use commit() and commitAllowingStateLoss() for their own letters. So I have to choose the commit variant on purpose here, not simply write commit().

I'll use beginTransaction, add, remove and commitNowAllowingStateLoss. In the unbind path, childFragment is set to null right after removal and the global status listener has already been dropped. A synchronous commit means the fragment is really gone before the reference is cleared. These transactions are not added to the back stack, so commitNow is allowed. One thing still needs a look: whether any caller can reach this code while the child manager is already executing transactions, because commitNow would throw there. A test should check that after an UNBIND state the sub-fragment is detached at once, and that a connection-state change still triggers refreshUI.